The shared ErrorHandler now exposes its four error streams (unexpected, network, version-up and general) as Kotlin properties instead of getter methods. DPaymentViewModel still calls the old getter methods, so it no longer compiles against the handler. It needs to build again while exposing the same error events to its screen.

DPaymentViewModel re-exposes the handler's streams through four computed properties. networkErrorEvent reads getUnexpectedError(), commonErrorEvent reads getNetworkError(), commonErrorMessage reads getVerupError(), and messageError reads getGeneralError(). Other view models are moving to the `app.model.login.ErrorHandler` type and reading `unexpectedError`, `networkError`, `verupError` and `generalError` as plain properties, so the getter calls here must follow. I'm not adding a compatibility shim of getter functions to the handler. Every caller is being switched anyway, and one access style is cleaner than two. I also need to check that this file's import points at the same handler type as the others.

This is a mechanical migration. Each exposed property stays wired to the same source it reads today. The names don't obviously match their sources, for example networkErrorEvent reading unexpectedError, but that deserves its own review rather than a silent rewiring here. The `get()` form stays, so each read still goes to the handler. A test should assert that each view-model property returns the same instance as the matching handler property.